Comments in the frame classes still describe form behaviour with bare FSA state numbers like "state 1" and "state 4", while the code uses named constants such as FSA.DATA and FSA.UPDATE_STARTED. Readers must translate numbers into meanings. The comments should use the constant names so they match the code.

In CPRasporedDezurstavaFrame two comments still speak in numbers. One says "State 1 is browsing and state 4 is editing", right next to fsa.setState(FSA.DATA). The other says "State 5 is allowed here, but executeAction only saves when the state is 4", above a check against FSA.UPDATE_STARTED and FSA.DELETE_STARTED. The code itself only ever uses the named constants, so a reader has to map 1 to DATA, 4 to UPDATE_STARTED and 5 to DELETE_STARTED to follow the comment. I take that mapping from the constants each comment sits beside. I have not confirmed the numeric values in FSA. If the constants are ever renumbered, the comments quietly go wrong.

I rewrite the wording in place and leave the logic alone, because there is no behaviour to change. The same cleanup is going through the other MD frames in this pass. Nothing here needs a test. I only need to check that each substituted name matches the constant compared nearby.